On devices where the system download manager is missing or switched off, accepting an app update downloads nothing, so users stay stuck on the old version. The app's own update service should download the APK, show its notification on recent Android versions, and open the package installer.

UpgradeActivity is about to fall back to ApkUpdateService whenever DownloadManagerUtil reports it could not enqueue. That makes this service a real path again, and two spots in it would break it. setupNotification passes 0 to createContentIntent. That value is probably used as the PendingIntent flags, and Android 12 and later reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service would probably fail before downloading anything. The notification only opens something on tap and nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

After the download, the install intent gets setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag already on the intent. If a read-URI grant was set on it earlier (I need to check), that grant is lost and the installer cannot read the content URI. addFlags keeps the existing flags and only adds NEW_TASK. A Robolectric test should pin this down: with the download manager disabled, the installer activity must start with a content URI of the APK type, carrying both NEW_TASK and the read grant.